In the publish screen's price field, deleting the leading digit of a valid price such as "0.34" can leave the cursor at the start of text that is no longer a valid price. The format check then fails instead of recovering. The field should drop the offending first character, leaving "34", without failing. The edit-product screen has the same watcher and needs the same behaviour.

The afterTextChanged watcher on inputPriceEt reads the selection, trims the text and checks it with AppUtil.isValidPrice. On failure it calls s.delete(selectionStart - 1, selectionEnd), writes the text back with setText, and moves the cursor to the end. That assumes the rejected text came from a character typed just before the cursor. If the user deletes the leading "0" of "0.34", the text becomes ".34" with the cursor at 0. The start index becomes -1, and the delete call probably throws. Even if the start were clamped, an end of 0 would remove nothing, so the invalid text would stay and setText would run the watcher again on the same text.

I clamp both bounds: the start to at least 0 and the end to at least 1. With a cursor at the start, the first character is removed. With a normal cursor, the behaviour does not change. I considered dropping the whole value or rejecting the edit, but removing one character keeps the existing "undo the offending character" model. PublishModiftActivity has the same watcher, so it gets the same fix. I am also updating both comments. The test should type "012.345x" and check the result is "0.34". It should then set the cursor to 1, delete the first character, and check the field shows "34".